The helper methods in GEN that launch other apps (callPhoto, callImage, callMap, callMail, callURL, callPhone, callSMS) each build an Intent in a local variable called viewId. The name reads as if it held a view identifier, not an Intent. Anyone reading or changing these methods has to stop and work out what the variable is. The variable should be named for what it holds, consistently across all of these methods. It is a readability cleanup only: which activity is started, with which extras and which request code, and how errors are handled must not change.

Each of the call helpers in GEN follows the same pattern. It builds an Intent with an action and sometimes a Uri, attaches extras, and passes it to startActivityForResult with a GENedit request constant such as CALL_PHOTO, CALL_IMAGE, CALL_MAP, CALL_MAIL, CALL_URL, CALL_PHONE or CALL_SMS. In every one of them the local holding that Intent is called viewId. In an Android codebase that name suggests a resource id for a View, so a reader scanning callMail or callSMS could reasonably think an int is being passed around. Nothing here has anything to do with views. The name is misleading, not wrong in behavior.

The fix is to rename that local to intent in every helper that uses it. I considered more specific names per method, such as captureIntent, mailIntent or dialIntent. But each method builds exactly one Intent and is short, so a single generic name reads clearly and keeps the helpers uniform. A private factory that builds and starts the Intent would cut the repetition, but it would change structure for a naming problem. The methods also differ enough to make it awkward: callPhoto casts context to Activity, callMap wraps only the start call in try, and callMail adds conditional extras. I keep each method's shape exactly as it is.

The rename has to be complete within each method. In callMail the variable appears in the constructor line, setType, the EXTRA_EMAIL put, the conditional EXTRA_SUBJECT and EXTRA_TEXT puts, the EXTRA_STREAM put inside the filename branch, and the final start call. Missing one would not compile, so the compiler catches any slip. In callMap the declaration sits outside the try and the use inside it, and that placement stays. In callPhoto the variable is used inside the MEDIA_MOUNTED branch alongside photo and s, and neither of those names collides with the new name. I also check that no method already has a parameter or local named intent. The visible signatures take context, filename, email, subject, text, url and phone, so there is no shadowing. Since Intent is the type, naming the local intent is fine in Java.

Nothing outside the method bodies changes. These are locals, so callers and the GENedit constants are unaffected. Other oddities stay as they are because they belong to separate work: the "tel: " Uri with a space, the "plain/text" type in callMail, the Log.e of the photo path, and the mix of context.getString and GEN.activityObject.getString in error messages. A broader clarity pass across the project probably touches other names too, such as the FTP helper's connection and login flags. This file only needs the Intent local renamed.

Edge cases are limited to compile-level correctness. The request codes passed to startActivityForResult must be the same constant per method as before. The extras keys, including "sms_body", must stay identical. The branches guarded by subject, text and filename null checks must keep using the same variable. The exception handlers keep their messages.

For testing there is no behavior change to pin down beyond equivalence. A useful check is an instrumentation or Robolectric-style test on each helper. It should capture the started Intent and assert its action, data, type, extras and request code. For example, callSMS with non-null text should carry sms_body, and callMail with subject, text and filename null should carry only EXTRA_EMAIL. That test should pass the same way before and after the rename.